The Robolectric test classes that extend StandInTest each carry their own copies of the same small helpers. These read and parse stubs/data/weather.json, launch the activity an intent names, and read a TextView's text by id. The copies have drifted slightly; for example, some look the view up on the activity and others on its decor view. I want one shared version of each in the base class, so the tests stay consistent and are easier to maintain.

Right now ShiKuangTabTest has a private text(View, int) helper. Its empty-list test also parses stubs/data/weather.json inline with JsonParser, Files.readAllBytes and Paths.get before editing the 产品 entries 2201 and 2202. ProductKePuTest, QueryTabTest, HomeJobsTest, DuanLingTest and StartApp carry near-identical copies, sometimes with both View and Activity overloads of text, and ProductKePuTest and QueryTabTest also carry a start(Intent) helper. I'm moving these into StandInTest as public static methods. The parse becomes a weatherData() helper that wraps IOException in UncheckedIOException, so static initialisers no longer need a try/catch. text(Activity, int) goes through the decor view. The subclasses then drop their copies and the imports that go unused, which here is Paths.

Each call to weatherData() has to return a fresh parse. The empty-list test mutates the object it gets and writes it to a temp directory, and a cached instance would leak those edits into ProductKePuTest's DATA. Local overloads that stay behind, such as HomeJobsTest's text(Dialog, int), still resolve alongside the inherited ones. The existing tests should pass unchanged, and that is the check.